The factory methods for building authenticated requests take a string parameter just called `s`, and the matching `CredentialAuthRequest` constructor does the same. Callers can't tell what the string should be. The parameter names should make plain that the value is the account's directed ID.

Right now `createRequestByName` passes `s` straight into the `CredentialAuthRequest` constructor. `createRequestByAccountName` passes `s` to `CredentialsFactory.fromAccount` and wraps the result in a `RequestSigner` for a `SignedWebRequestHandler`. The constructor also forwards its `s` to `fromAccount`. In every case the string identifies the account whose credentials get resolved, and the surrounding comments say as much about account lookup. The name `s` tells a reader none of this. I'm renaming it to `directedId` in both factory methods and in the `CredentialAuthRequest` constructor so the three signatures stay consistent.

This is only a rename. Behaviour does not change: the credential lookup still happens once per call, and the existing comments about that stay accurate. Java callers pass arguments by position, so no call sites need editing. I should still check whether any documentation refers to the old name. No new test is needed beyond confirming that the existing ones still compile and pass.